The preset screen is fragile in three ways. When the controller sends a preset list, the displayed list is emptied and refilled off the UI thread, and a malformed entry partway through leaves the screen showing only part of the presets. When two user messages arrive close together, the toasts can both show the later text. Leaving the screen never releases its service bindings, so connections probably leak. The list should only ever change, completely, on the UI thread. Each message should show its own text. Bindings should be released when the screen is destroyed.

Right now onEvent handles "get_presets_response" by calling mPresetList.clear() and adding each parsed PresetMenuObj straight into mPresetList. That is the list backing the adapter. EventBus delivers on the posting thread, so this mutates adapter data off the UI thread while the ListView may be reading it. Only afterwards does it post presetListView.invalidateViews(), which redraws but doesn't tell the adapter its data changed. If getJSONObject or getString throws partway through, the list is already cleared and partly filled. The existing comment admits that the refresh and save then don't run, so the screen sits on a truncated list.

I'll parse into a fresh local ArrayList, newPresetList, and leave mPresetList alone until parsing finishes. Then, inside the runOnUiThread Runnable, I'll clear mPresetList, addAll from the new list, and call notifyDataSetChanged on the PresetListAdapter. I could build a new adapter instead, but the adapter is already wired to mPresetList. Swapping contents in place keeps that link and the scroll state. The Gson serialization for the "preset_list" preference should use newPresetList, not mPresetList. The save happens on the event thread before the Runnable has necessarily run, so reading mPresetList there would be racy and could save stale contents. On a parse failure nothing is shown or saved, and that is the behavior I want.

The "user_message" branch writes the text into the field message, and the Runnable reads that field whenever it runs. Two messages back to back can both toast the second text. A final local String captured by the Runnable fixes that. The same pattern appears in the pattern, color and individual-bulb screens, and they need the same treatment. Whether the field is still used anywhere else is worth a quick look before removing it.

For lifecycle, I'll add onDestroy that calls super, releases the binding the PresetListAdapter appears to hold, then unbinds serviceConnection. The other activities that bind in onCreate need a matching onDestroy. A test should check several things. A response whose later entry lacks a key leaves the displayed list and saved preference unchanged. A good response replaces the list exactly and notifies the adapter. Two quick user messages each toast their own text. Finishing the activity unbinds without a leaked-connection warning.